The scrolling widget used by item lists and the item menu's slot selector is still called ScrollArea. The name should say what the thing is, ScrollBar, so the code reads clearly and users of the two list views keep the same scrolling behaviour.

Right now ItemList keeps a private ScrollArea field named scroller. It builds it when the list area is sized, with areaX, areaY, areaWidth and areaHeight, two zeros, the scroll range totalHeight - areaHeight + areaMargin, and true. ItemMenu builds the same class for selector.scrollBar, with a range based on slotChoices and the flag false. The class is being renamed to ScrollBar, probably because the old name is misleading next to scrollIndicator and the field names. So every place that names the type has to follow, or the build breaks. I am not adding a type alias or a wrapper; the rename itself is the point.

The constructor arguments stay exactly as they are, so scrolling bounds and orientation should not change. Other files that import or refer to ScrollArea also need updating, and I still need to look for those. A test should check that ItemList's scroll range and ItemMenu's horizontal selector behave as they did before.